Writing a group shape properties element whose bwMode is not set currently fails: an error is printed and none of the element's children are written. Because bwMode is optional, such an element should serialize cleanly, with its children, and simply leave the attribute out.

In the serializer for CT_GroupShapeProperties, after the start tag is opened, bwMode is written by calling toString on o.bwMode unconditionally. When bwMode is null that call throws. The surrounding catch prints the error, and the loop over getMembers never runs, so every child is lost and the output is left with an incomplete element. The existing comment already records this behaviour. The fix is to guard the attribute write with a null check, so bwMode is emitted only when it is present. I could instead write a default value, but that would put an attribute into the output that the source never had. Skipping it matches the attribute being optional.

The children loop, and its append-order behaviour, stay as they are. Other OfficeElement serializers probably have the same pattern with optional enum attributes and still need a look, though this change touches only this class. A test should serialize a CT_GroupShapeProperties with a null bwMode and at least one child, and check three things: no bwMode attribute appears, the child is written, and nothing is printed to the error path. A second case with bwMode set should still produce the attribute as before.